The login screen calls EventBus and LiveData through one-letter method names, `i` and `e`, which are not the libraries' real API. So it fails to compile or behaves unpredictably. After a successful login, the collection reload event should be posted and the login result observed through the standard calls, so the login flow works again.

In LoginActivity, handleLoginResult dismisses the progress dialog. On "success" it tries to publish a LoadCollectEvent with mode ALL through `EventBus.getDefault().i(...)`, then sets RESULT_OK and finishes. The login call subscribes to the result of `viewModel2.login(phone, password)` with `.e(this, ...)`. Neither `i` nor `e` is part of EventBus or LiveData. The correct calls are `post` and `observe`. The other activities (DetailActivity, SearchActivity, LawListActivity) have the same kind of unclear names, so I am mapping these back to the real library API rather than adding wrappers or extension shims, which would only hide the problem.

Behaviour should stay the same. Observing with `this` as the LifecycleOwner keeps the subscription tied to the activity. The progress dialog still goes away in handleLoginResult on both branches. The project needs a clean compile, and other files probably still have similar names to look at. A test should check that a "success" result posts a LoadCollectEvent with CollectMode.ALL, sets RESULT_OK and finishes, and that a failure takes the else branch.